In SetLevelComplete, the local flag that gets returned is named waveComplete. What it actually tracks is whether the player has finished the last level of the current level pack. The misleading name makes the method harder to read and maintain, so it should be named for what it means, with no change in behaviour.

SetLevelComplete increments CurrentLevel and looks up the current LevelPackConfig through getCurrentLevelPack(). If CurrentLevel is now greater than or equal to the size of that pack's Levels list, it sets the flag to true and resets CurrentLevel to 0. Otherwise it does some bookkeeping and calls WriteLevelPackLockFiles. It then returns the flag. The flag is called waveComplete, but nothing in this method deals with waves. It only answers "was that the last level of the pack?" The doc comment above the method also frames the true case around reaching the pack's level count, so the word "wave" is just misleading.

I'm renaming the local to levelPackComplete and leaving the logic alone. The >= comparison, the reset to 0, and the else branch stay exactly as they are. Because it is a local variable, callers are unaffected. I'll still probably glance at call sites to check they read the boolean as "pack finished". No new tests are needed. Any existing test should still show that finishing the final level returns true and resets the level to 0.